The order detail screens for buyer and seller each build their own pair of hidden toolbar entries, one for the order's confirmation QR code and one for the scanner, and each has its own click handler. The two copies are near-identical and already say they are meant to match, so any change to icons, ids or the extras passed when showing the QR code has to be made twice and can drift. Both screens should get these entries and their click behaviour from one shared place, with the same ids, icons, hidden start and destinations as today.

Right now OrderDetailFragment, in its toolbar setup, clears the menu and then adds two items with ids 0 and 1, both titled scan_text_title: one with the ic_qr_32 icon and one with icon_scan, both SHOW_AS_ACTION_ALWAYS. It wires setOnMenuItemClickListener to its own handleMenuItem and hides both items. OrderSellDetailFragment does the same in initViews before calling super.initViews, and its comment even says it adds them "as OrderDetailFragment adds them". Each class has a handleMenuItem that for id 0 starts ShowBigImageActivity with KEY_TYPE "order_confirm", KEY_ID, sellerId and confirmCode taken from viewModel.getEntity().order, and for id 1 starts DecoderActivity, returning false. The buyer version has a note that it needs already-bound data; the seller copy doesn't.

Both fragments extend BaseOrderDetailFragment, which already owns toolbar and viewModel, and the comments say setupConfirmButtons is what later makes these items visible. So the base class is the natural home: I'll add a protected addConfirmItems that builds the two items, sets the listener and hides them, and move a public handleMenuItem there. I'm not folding the item creation into the base initViews because the two subclasses call it at different points. The buyer clears the menu first and then adds the items, and the seller adds them before super.initViews, so an explicit helper each subclass calls keeps the order exactly as it is now.

The ids 0 and 1 have to stay as they are, since setupConfirmButtons probably finds the items by those ids. The handler still reads viewModel.getEntity().order with no null guard, which is no worse than before; the items only become visible once the data is set up. The subclasses then drop their unused Menu, MenuItem, DecoderActivity, ShowBigImageActivity and, for the seller, DrawableHelper imports, and the base gains them. OrderDetailFragment keeps its navigation and back handling unchanged.

A test should check that, after view setup on either screen, the toolbar has items 0 and 1, both hidden, with the QR and scan icons. Tapping item 0 once data is loaded should launch ShowBigImageActivity with the four extras, and tapping item 1 should launch DecoderActivity.